The live match info loader no longer builds against the info tab's view model and the list item classes it constructs. The tab and its two loaders are being moved onto one agreed set of names for the view model's state, the app context, the team model and the recent-match card, and this loader still uses the old ones. It needs to compile against those names. The live info tab must behave exactly as before: the meta row, the teams, the tablet ad slot, recent form with its spacers, and the per-match performance cards.

The loader fetches the live line info, sets the view model's loaded flag, clears the items, and stores the response data before it checks for an info block, so a success with no info still ends as an empty, loaded list. It then builds the meta row, the teams section, an ad slot on tablets, and two recent-form lists. Each list holds a match item followed by a spacer, and is built only when both form arrays have more than 4 entries. It ends with the performance cards. Today it reaches into the view model through `application`, `hasLoaded`, `infoResponse` and `featureItem`, and builds `TeamItemV2` and `RecentPerformanceMatchItem` with their primary parameter names.

The view model now has a different shape. The stored response field is renamed to `responseData`, and `infoResponse` is left as a read-only getter over it, so the loader's assignment would no longer compile. That is the hard break. Separately, the view model now exposes `appContext`, `lineInfoLoaded` (a read/write property over `hasLoaded`) and `liveBadge` (over `featureItem`) as the names the tab and its loaders are meant to use. I could keep the old names where they still exist, but I'd rather this loader match the other loader and the tab, so all three read the state the same way. `lineInfoLoaded` writes straight through to `hasLoaded`, so the loaded state the tab reads stays the same.

For the items I'll use the loader-facing secondary constructors. On `TeamItemV2` that means teamName, imageCode, shotName, teamScore, show and teamSubTitle, which forward to the primary with a null first argument. I keep `shotName` spelled exactly as the constructor declares it, even though the spelling is unclear. The imageCode argument still gets the full URL: the image base followed directly by the team's code. `show` still carries the short name in the recent cards and null in the performance cards, and the performance cards still pass an empty subtitle. `RecentPerformanceMatchItem` gets id, status, teamOneItem, teamTwoItem, teamResult and teamMatchDate, and the seriesKey and isPointsTable arguments become explicit nulls. The fallbacks stay as they are: an empty fixtures key, empty result text, and an empty date label when the epoch-seconds date is missing.

Two small points need checking. The image base becomes a property read on the app context instead of a call, so I need to confirm the context type really exposes `imageBaseUrl` as a property. The two recent-form lists become `ArrayList<Any>` and the `adapter.ListItem` import goes away. I still need to look at where those lists are passed, to make sure the consumer accepts them typed that way and doesn't rely on `ListItem`. Also, the recent cards don't pass a subtitle, so the secondary constructor's null default now applies. It is probably the same as the primary's default, but I should confirm that.

Nothing else in this file needs to change. The date format, the `hasEnough` threshold, `MatchFormat.from`, and the match/spacer alternation are all untouched. The other loader, the tab and any callers of `liveState`, now `miniScore`, are handled on their own side.

A test should drive a success response and check several things. The loaded flag reads true through both names. `responseData` is set even when the info block is missing, and that case leaves the items empty. When both form arrays have at least 5 entries, each recent list alternates match item and spacer. Each card carries the concatenated logo URL, the "short vs short" title, a finished status, and a date formatted from seconds times 1000. A further case should show that the recent section is skipped when either array has 4 or fewer entries.